The FAQ model class in app.model2 is named FaqItem2, which says nothing about what it holds and is easily confused with FaqItem. It should get a name that reflects its content, a question and its answer, with every reference updated and behaviour unchanged.

FaqItem holds a title, a link and a nested faqBehSite object of type FaqItem2. That nested object comes from the "faq_beh_site" JSON key, and its getter exposes it. When parcelling, FaqItem reads faqBehSite with readParcelable, using FaqItem2's class loader. The name FaqItem2 tells a reader nothing. Other code calls getQuestion, getAnswer and getId on it, so QuestionAndAnswer describes it better. This is a pure rename. I'm keeping the Gson field names, the parcel order and the null handling exactly as they are. The only thing that changes inside FaqItem is the field type, the class loader reference, the getter's return type and the comment.

The rename touches every place that uses the class: FaqListResponse, GeneralSettingsResponse, HelpContent, UserParcel, SmsActivity and its dialog listener, FaqActivity, FaqDetailActivity, IntentFactory.openFaq, DialogOptionListener, FaqClickListener and the FAQ callbacks. I still need to look for other users, such as the adapter and any proguard keep rules. writeParcelable stores the class name, so any parcels already saved under the old name probably won't read back.

Tests should check two things. A FaqItem parcel round trip has to keep faqBehSite intact, including when it is null. Gson also still has to fill in the "faq" field.